The class holding the permission helpers is called NameFormatter, but it checks, requests and records runtime permission states and supplies permission labels. The misleading name makes call sites such as the screenshot-permission prompt hard to read. It should be renamed so its name says what it does.

Today ShakePromptController checks whether screenshot invocation is on and whether WRITE_EXTERNAL_STORAGE is neither granted nor already requested. If so, it calls NameFormatter.requestPermission. That class has nothing to do with formatting names. It holds an in-memory map of permission request states, which is not persisted, and it exposes isPermissionGranted, isPermissionRequested, requestPermission, putPermissionState, getPermissionLabel and getRequestedPermissions. I'll rename the class to PermissionHelper. That fits better than splitting label formatting out, because all of these helpers share the same permission state and domain. It stays a pure rename, and behaviour doesn't change.

Every reference has to move together. That includes the class's own internal self-calls, ScreenshotObserver's READ_EXTERNAL_STORAGE guard, ReportPreviewUseCase's label formatting, DeviceInfo's import and getPermissions, and RequestPermissionActivity's import, its KDoc mention and its answered-state write. Probably other callers exist too, so a project-wide search is needed. Existing tests should pass unchanged. It is also worth confirming that requestPermission still records PERMISSION_REQUESTED even when the permission is already granted.